The YUV frame renderer passes raw integers to every GLES20 call: 16640 to glClear, 3553 for the texture target, 6409 and 5121 for the upload format, 9729 and 33071 for filters and wrapping, 5 for the draw mode, 35713 and 35714 for status queries, and more. Comments have to translate these, and the translations are already spread through the file. Please make the texture upload, drawing, shader compile and program link code readable by using the named GLES20 constants. Rendering must stay exactly the same, because any mistaken value silently breaks the video output.

Right now uploadFrame, compileShader and linkProgram hard-code every OpenGL ES enum as a decimal literal. A reader has to know that 3553 means the 2D texture target, that 6409 with 5121 means a one-byte luminance upload, that 10240 through 10243 are the mag filter, min filter, wrap-S and wrap-T parameters, and that 9729 and 33071 are linear filtering and clamp-to-edge. Some comments do this translation: "16640 clears both the colour and depth buffers", "5 is GL_TRIANGLE_STRIP", and the Javadoc notes for 35713, 35714 and GL_TRUE. Most calls have no such comment, so a wrong number would look the same as a correct one.

The fix is a mechanical swap to the GLES20 static fields. Every swap has to map to the identical value. glClear gets GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100 = 16640. 33984, 33985 and 33986 become GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE2. 5126 in glVertexAttribPointer becomes GL_FLOAT. 35633 and 35632 become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The status checks use GL_COMPILE_STATUS and GL_LINK_STATUS, and the link test compares against GL_TRUE. The order matters in the parameter calls: 10240 is MAG_FILTER and 10241 is MIN_FILTER. I keep them in that order so each call stays the same as before.

I could declare local named constants in the class instead. That would only add a second place where the numbers can be wrong, and GLES20 already exports exactly these names. The TargetApi(8) annotation on uploadFrame stays. The GLES20 constants are compile-time ints that get inlined, so this changes no runtime dependency.

With the names in place, the comments that only decode numbers become clutter. I remove the glClear comment and the Javadoc parentheticals about 35713, 35714 and 1. I reword the triangle-strip comment to explain only why four vertices are enough. The comments that explain real intent stay: the YUV 4:2:0 plane layout and offsets, the power-of-two note about clamp-to-edge and the non-mipmap minifying filter, the remark that GL reads only part of the copied chroma tail, and the match between sampler units and texture units. Those describe behaviour, not encodings.

Edge cases are limited to getting a value wrong. If I swap MIN and MAG, or WRAP_S and WRAP_T, the output does not change here because all four parameters get paired values. Still, I keep the original order. Using GL_TEXTURE1 where 33986 was would bind V to the wrong unit. The glUniform1i sampler indices 0, 1 and 2 are plain unit numbers, not enums, and they stay as they are. The linkStatus check changes from != 1 to != GL_TRUE, and GL_TRUE is 1. Nothing else in the class needs to change for this. Other literal enums may exist elsewhere in the file, such as in the setup code. That probably deserves a look for consistency, but it is outside this edit.

For testing, the check is that the behaviour is identical. Rendering a known 640x480 YUV frame, both split-screen and full-screen, should give the same pixels as before. A simple unit-level check can assert that each named constant equals its old literal: 16640, 3553, 6409, 5121, 9729, 33071, 5126, 5, 35713, 35714, 35633 and 35632. That pins the mapping even without a GL context. Shader compile and link failures should still return 0.